Dialogs throughout the app are opened by passing bare integer IDs to the dialog manager's show method, such as 99 for the receive filters or 118 for the credit memo picking filters. The numbers say nothing about which dialog opens, so mistakes are easy to make and hard to spot. Every call site should name the dialog it opens.

In the find-more-POs activity, the filter menu handler opens one of two dialogs based on poType. For POType.PurchaseOrder it calls DialogManager.show with 99, and for POType.CreditMemo it calls it with 118. The literals only work if they happen to match the IDs the dialog manager switches on. A renumbering there would break these calls silently. The receive-container activity also uses 99 for its filter icon, so the same hidden dependency repeats across activities.

I'm replacing each literal with a named constant on DialogManager: 99 becomes the receive-filters dialog and 118 the credit-memo picking-filters dialog. A per-activity enum or local constant would scatter the mapping instead of keeping it in one place. The constants must carry the same values as the old literals, so behavior stays the same. It's worth checking that the two constants still equal 99 and 118. The same substitution happens at every other show call in the project.